PullableListView and PullableGridView each carry their own identical copy of the rules for when pulling down (at the top) or pulling up (at the bottom) is allowed. Keep one shared rule set so the two views cannot drift apart when the logic is fixed or tuned.

Today canPullDown in PullableListView returns true for an empty list. Otherwise it requires the first visible position to be 0, at least one child, and the first child's top at or below 0. canPullUp also returns true when the list is empty. Otherwise it requires the last visible position to be the final item and the bottom of that child to be at or above getMeasuredHeight(). PullableGridView has exactly the same code. Both classes extend AbsListView, and that class already provides every call these checks use.

A common base class is not an option, because one view extends ListView and the other GridView. So I'll move the checks into a package-private static helper that takes an AbsListView, and have both canPullDown/canPullUp delegate to it. The behaviour must stay exactly the same, including the empty-list case and the case where count is above zero but there are no children yet. Tests should cover top, bottom, mid-scroll and empty states for both views.